The clear-cache settings screen's view model uses constructor injection for its repository, but Hilt does not know to create it. The screen therefore cannot get an instance through the standard Hilt view-model path. It should be created and injected the same way as the app's other view models.

ClearCacheViewModel takes a ClearCacheRepository through an @Inject constructor and extends BaseViewModel. It has no Hilt view-model annotation, so Hilt's view-model factory probably has no binding for it. A screen asking for it through the Hilt-backed factory would then fail or fall back to something that cannot supply the repository. The same gap applies to the other view models being moved over: income, prescription income, user info, phone change, arrange class, and the new service setting, system message and evaluation models. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am not writing a hand-made ViewModelProvider.Factory or a Dagger map binding, because the constructor injection already exists and only the annotation is needed for Hilt to generate the binding.

Whatever hosts this screen probably needs to be an @AndroidEntryPoint and obtain the view model through the Hilt-aware delegate. I still need to check that host. It is also worth confirming that ClearCacheRepository has an injectable constructor or a binding. A test should pin down that the clear-cache screen launches with the view model created and its repository present, so that clearing the cache still shows its result.